Several screens, the feed pages among them, call into the shared app utilities from places with no Context in hand. They need a string resource by id and a way to report a page's feed events (home or recommend, novel or comic). Device-specific saved-state handling also needs one known place to check.

Today AppUtils offers getString and getText taking an explicit Context, plus tagType. The callers I'm wiring up (the main screen and the feed pages) don't hold a Context. Threading one through every call would touch many signatures, so I'll add a context-free getString(id) that resolves through com.quabeno.AppContext.getContext(). That assumes the app context is set before any caller runs; it probably is, but I still need to check that. I'm marking everything @JvmStatic or @JvmField so Java callers keep the plain static form.

For saved state I'll expose savedStateModels as an empty set. Any Build.MODEL check against it is a no-op until models are listed. reportEvents builds one line as "$type/$page: " followed by the events joined with "," and passes it to logEvent. I need to confirm logEvent resolves from this object. An empty list still logs the prefix. A test should pin that message format, and that getString(id) matches getString(context, id).